The dialog helpers in DialogUtil use local variable names that mislead readers. Several factories name their Dialog `loadingDialog` even though none of them builds a loading dialog: they build tips, add-to-bookshelf, share and upload-APK dialogs. Two factories call their window params `lp_input_txt`, which reads like a leftover from an input-text screen. In BaseDialogFragment, the field that holds the dismiss listener is called `mOnClickListener`. The names should match what each thing actually is, so the code is easier to read and change. Behaviour must stay exactly the same.

Each factory method in DialogUtil does the same steps. It creates a Dialog with a style and sets a content layout. It reads the window's LayoutParams and sets width, height and gravity on them, then writes them back. Some methods also wire up a view first: initShareGifts hooks its close button to dismiss the dialog, and initUpLoadAPP makes its content TextView scrollable. The logic is sound. The trouble is only in the names. Four factories (initDialogTips, initAddBookrackDialog, initShareGifts, initUpLoadAPP) call their dialog `loadingDialog`. The install-APK and reply dialogs call their params `lp_input_txt`. A reader who searches for loading dialogs, or who tries to work out what "input txt" refers to, gets sent the wrong way.

The names most likely came from copying one method into the next without renaming. I'll rename the Dialog locals to `dialog`, which the install-APK and reply factories already use. I'll rename `lp_input_txt` to `params`. I considered renaming `lp_input_txt` to `wl` so every method uses one name for its params. But `wl` is not much clearer, and changing it would touch more lines than needed, so I'm keeping `wl` where it already appears. I'm also leaving the method names alone, such as the oddly spelled initAddBookrackDialog. Callers elsewhere depend on those names, so renaming them is a separate job.

Only one spot needs care. In initShareGifts, the lambda passed to the close button captures the dialog variable. The variable stays `final`, and the lambda has to dismiss the same instance that the method returns. That holds as long as both the lambda and the return use the renamed name. Nothing else in these methods captures the dialog.

The same kind of mislabel exists in BaseDialogFragment. Its private field `mOnClickListener` is typed as DialogInterface.OnDismissListener. It is set by setOnDismissListener and called from onDismiss after super.onDismiss. I'll rename it to `mOnDismissListener`. The field is private, so this cannot break subclasses or callers. The public setOnDismissListener keeps its signature. The ordering stays as it is: super runs first, then the external listener if one has been set.

Nothing outside these two files should need changes, because every renamed name is a local variable or a private field. I should still compile the whole project to catch any spot where one of these names appeared in a way I missed. If anything reflects on field names, that is probably unlikely, but a project-wide search for `mOnClickListener` within the BaseDialogFragment hierarchy is cheap.

There is no behaviour to test, since nothing about the behaviour changes. If anything should pin this down, it is a check that each factory still returns a dialog whose window has the expected width, height and gravity. For example, initShareGifts should report full screen width with CENTER gravity, and the reply dialog should be MATCH_PARENT with BOTTOM gravity. Another useful check is that tapping shareClose dismisses the returned dialog. For the fragment, a test can set a listener, dismiss the dialog, and confirm the listener is called once with that dialog.